When a shown interstitial is closed, the callback given at load time is never told. `onLoaded` and `onFailed` can arrive, but `onDismissed` never does. Screens that wait for the ad to go away before continuing have no signal to act on. Closing a shown interstitial should report `onDismissed` to the callback, once per close.

In `InterstitialLoader`, the ad listener's close handler `b()` (the name is unclear, but it runs when the ad closes) calls `super.b()`. It then builds a fresh request and sends it again on the same instance, and its own comment admits that `onDismissed` is never invoked. The dismissal hook exists on `InterstitialCallback` but nothing calls it. I plan to call `callback.onDismissed()` inside that handler, right after `super.b()` and before the reload. I'll guard against a null callback, since the callback is optional. Putting it in the listener, rather than firing it from `InterstitialManager.show()`, ties the report to an actual close and not to the attempt to show. The reload runs after the report and doesn't send a second dismissal.

In the tests, the stub's `shouldShowAd` in `CoreTest` should return true. The launch-count scenario then probably goes through a shown-and-closed interstitial, as its comment already describes. A new test should load through `InterstitialManager` with a counting callback, idle the main looper, show, and idle again. It should then assert that `onDismissed` ran exactly once, which pins down that the reload after the close doesn't report a second time.